On the search screen, leaving the Map tab for another tab and then coming back adds a second office-locations map fragment instead of showing the existing one. Returning to the Map tab should show the same single map page, without piling up extra fragments.

Today SearchFragmentContainer keeps its own container id in rememberSaveable, generated with View.generateViewId(). That survives activity recreation, but the map tab's composable leaves the composition when I switch to Favorites. Its saved state goes with it. On return a new id is generated, so findFragmentById misses the DMVOfficeLocationsFragment the activity's support fragment manager still holds, and a second one is added. The fix is to hoist the id up to SearchScreen, next to tabIndex, which stays composed across tab switches. SearchFragmentContainer then takes the id as a parameter. Recreation still works because the id remains saveable, now at the screen level.

SearchFragmentContainer's comment needs updating to say the caller saves the id. The test should go Map, then Favorites, then Map again. It waits until the webview reports a loaded URL. Then it asserts that the fragment manager holds exactly one DMVOfficeLocationsFragment, since a duplicate is the actual bug.